Two bugs affect the category product list. First, "order again" sets the wrong cart quantity on items: the count shown for a matched product comes from another product's stock entry, and it can go out of range. Second, when the user's account is pending review, the category page acts as if the profile were incomplete. It should show the pending-review state along with the salesperson's contact details.

When a cart-update event arrives, the fragment loops over its product beans with i and over the event's goods ids with j. When a goods id at j matches the bean, it reads the quantity from event.getStock().get(i). For a repeat order the stock list runs parallel to the goods-id list, so the index has to be j. With i it takes another product's count, or it throws when the bean list is longer than the stock list. The always-buy list fragment has the same loop and needs the same fix. The normal path through getUpdateAfterNumber is unaffected.

The other bug is the event type. Both the user-info callback and the response handler build a CategoryThreeActionEvent with VerifyInfo holding the mobile and shop name, but they set type 1. The event class documents 1 as "info incomplete", 2 as "pending review with verifyInfo" and 3 as "paging position", so these call sites should send type 2. Any other place that sends type 1 with VerifyInfo still needs a look. A test should check that a repeat order with several goods applies each stock value to its own product, and that the pending-review path sends type 2.